The phone login/registration callbacks have names that hide what they do. `showTip` actually handles a successful registration. `initRightButton` logs out the previous account. `cancelNetCheck` and `resetNetCheck` show and hide the "registering" progress dialog and lock or unlock the submit button. Anyone reading the widget, presenter or activity has to dig into the implementations to follow the flow. The callbacks should be named for what they actually do.

Today the widget's submit handler calls `cancelNetCheck()` before `presenter.register(...)`. That disables `resetButton` and forwards to the activity, which calls `showProgress("注册中...")`. `resetNetCheck()` re-enables the button and forwards to the activity's `hideProgress()`. The presenter calls it from `onRegisterError`, and the activity calls it from `navigateTo` before leaving. `showTip` is invoked from `handlePushStatus` and carries the registration-success logic in the activity. `initRightButton` is reached from `goNextPage` and performs the logout. None of the names describe this behaviour, so I'm renaming them to `onRegisterSuccess`, `logOutPreviousAccount`, `showWait` and `hideWait`. Adding wrapper methods under the new names would be the alternative, but that would leave two names for the same thing in the interface.

The behaviour must not change. The renames go through `PhoneLoginCallback`, the `PhoneLoginView` override of `hideWait`, the widget's pass-throughs, the activity implementations, and the presenter call sites, including the comment in the activity that mentions the old name. Anything else implementing these interfaces probably needs a check. A test should confirm that submitting disables the button and shows progress, that a registration error re-enables the button, and that success still reaches the activity's registration handler.